There is no automated coverage for what a seller sees when trying to exchange points for a shelf slot without enough points. A freshly seeded seller should be refused with a "货位不足" message. Without a test, a regression in this refusal path could go unnoticed.

The trade tests already drive the app end to end. They seed users through AppHarness, open the personal page and follow activities to check real screens, such as the seller order list showing "首尔的化妆品". The points-for-shelf exchange is not exercised. I want a test that seeds a brand-new seller, who probably has no points. It waits until the nickname field nicheng is filled so the page has loaded, then taps imageView3 to reach the achievement screen. From there it opens "积分兑换货位", asserts that the next activity is ExchangeActivity, taps "兑换一个货位（1000积分）" and confirms "兑换" in the dialog.

The thing to pin down is the refusal: a "货位不足" toast. I check the toast rather than internal state because the test should describe what the user actually sees. This only adds a test. If the harness lacks dialog or toast helpers, they still need a look, and I assume they exist.